The Bluetooth door-opening helpers expose their singleton accessor as `getIntance()`. The registration flag in `StaticBean` is spelled `isBloothSeviceRegistered`. These misspellings are spread across the open-door screen and the tab activities, which makes the code harder to search and read, and the typos get copied into every new call site. Please fix these names to their correct spellings throughout the project: the accessor should be `getInstance()` on both Bluetooth helpers. Behaviour must not change: the same singleton, the same init/unRegister lifecycle, and the same connect and open paths.

Today every caller reaches the Bluetooth helper through `OpenDoorBluetoothUtil.getIntance()`. The tab activities use `OpenDoorBluetoothUtil2.getIntance()`. The accessor is a lazy singleton with no locking, and it creates `mInstance` on first use. In this activity the helper is initialised in `onResume` with the `lyopendoor` view and `Blehandler`, and unregistered in `onPause`. It is also called for `openDoor(0)` and `openDoor(1)`, `connectBle`, `connectBleYu`, `BleWriteValue` and `closePopWindow` across the handler and the door-list dialog. The helper's `register` and `unRegister` guard on the static `StaticBean.isBloothSeviceRegistered` flag.

Nothing is broken at runtime. The problem is the names. "Intance" and "BloothSevice" are plain misspellings. Anyone searching for `getInstance` finds nothing. New code either repeats the typo or fails to compile when the author spells the name correctly. Both helpers and the flag are project-internal, so a straight rename is cheap.

I considered adding a correctly spelled `getInstance()` and keeping `getIntance()` as a deprecated delegate. That would let call sites move over gradually. I don't think it is worth it here, because the callers are project code, not a published API. A delegate would leave two names for the same singleton, and the old one would keep getting used. So I rename the method on `OpenDoorBluetoothUtil` and update every call site in the same change. I then apply the same rename to `OpenDoorBluetoothUtil2`, which has the identical typo and is used by the tab activities. I also rename `StaticBean.isBloothSeviceRegistered` to `isBluetoothServiceRegistered`. That means updating its declaration and its reads and writes in `register` and `unRegister`, and probably in `OpenDoorBluetoothUtil2` too if it shares the flag; that still needs a look.

In this activity the edits are mechanical. The onResume init, the onPause unRegister, the multi-door `openDoor(0)`, and the three-way branch all switch to the new accessor. That branch tries the stored MAC, then the MAC looked up by BLE name, then sets `StaticBean.bleInfo` and calls `openDoor(1)`. The `BleWriteValue` path, the dialog's `closePopWindow`, both `connectBle` calls in the item-click and auto-connect paths, and `connectBleYu` also change. The surrounding try/catch blocks, the `StaticBean.OneDoorOpen = false` in `onPause`, and the `OpenDoorNumberAdd` bookkeeping stay exactly as they are.

The edge cases are all about completeness. Any missed reference is a compile error, not a silent fault, so the build itself is the main check. There are two TabMainActivity variants that call `OpenDoorBluetoothUtil2`, and I need to cover both. I also need to check for anything reflective or string-based that names the method or field, though that seems unlikely. The existing comments note that the static flag is shared and that a second init from another activity skips registration. That quirk is unchanged by the rename, and I am not touching it here.

For testing, the project compiling cleanly with no remaining `getIntance` or `isBloothSeviceRegistered` references is the core assertion. A simple unit test could check that `OpenDoorBluetoothUtil.getInstance()` returns the same object on repeated calls, and the same for `OpenDoorBluetoothUtil2`. Beyond that, I would smoke-test on a device. Open the door screen, background it, and return, to confirm init and unRegister still pair up. Then open a door through the list dialog and through the tab activity to confirm the connect paths behave as before.